On the medical screens, leaving the app while a list is still loading and then coming back leaves that list empty. This happens on the public, private, army and notification tabs and on the second page. The data is requested only once, when the screen is first created. A request that is still running when the screen stops should go on and fill the list when the user returns. Tests should cover every tab and the second page.

Each medical fragment, and SecondPageMedical, disposes its CompositeDisposable in onStop. loadData runs only from onCreate, so a request cut off by a stop is never made again, and the list stays empty on return. Re-requesting in onStart would be one fix, but it would send duplicate calls on every resume. I would rather let the request run on. The fragments clear their disposables in onDestroyView, using clear rather than dispose, because a fragment can get a new view later and the bag must stay usable. SecondPageMedical disposes in onDestroy. The comments that mention onStop need rewording.

The test helper leftWhileLoading already swaps in a TestScheduler for io and runs setup, pause, stop, restart and resume. That only covers the default tab. It needs an overload that takes a Consumer, applied after setup, so a test can select a bottom-navigation item. The main looper then has to be idled so that fragment's request starts before the pause. The old signature should delegate with a no-op. The tests should check the first row of each tab and of the second page after the round trip.